Three new Elekid earbud screens inflate layouts that the app's data binding mapper does not recognise. These are the earbud detail screen, the dual-connect screen and the OS dual-connection screen. When one of them sets its content view through data binding, no binding object comes back for the layout. The screen then cannot attach its view model or event handler, so it fails to open. The mapper needs to resolve each of these three layouts, both by layout resource id and by layout tag, to the correct binding class. Every existing layout has to keep resolving exactly as it does today.

The mapper already handles 191 layouts. Each layout has a private integer constant, numbered 1 through 191, with LAYOUT_FORRETRESSEQUALIZERITEM last at 191. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to its constant. getDataBinder looks up that constant and switches on it. Inside each case it compares the view's tag to the expected "layout/<name>_0" string. It returns the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout and the tag it received. InnerLayoutIdLookup.sKeys is a HashMap in the other direction, from tag string to layout id.

None of ear_elekid_dual_connect_activity, ear_elekid_os_dual_connection_activity or elekid_ear_detail_activity appears in any of these tables, so a lookup on them falls through to the final return null. EarDetailActivity already sets R.layout.elekid_ear_detail_activity and adds BR.viewModel and BR.eventHandler variables. EarElekidDualConnectActivityBindingImpl expects DualConnectActivity and DualConnectViewModel. These screens cannot get a binding until the mapper knows about their layouts.

I will follow the existing pattern and not introduce another lookup mechanism. The three layouts get constants 192, 193 and 194, appended after the current last entry. Existing numbers stay unchanged, so no other case label moves. Each layout needs an import for its BindingImpl next to the other Elekid imports, and an INTERNAL_LAYOUT_ID_LOOKUP.put at the end of the static block. Each also needs a switch case that checks its "_0" tag, and an sKeys entry. I will raise both initial capacities from 191 to 194 to keep the sizing consistent with the entry count. They are only capacity hints, so correctness does not depend on them.

On edge cases: each new case checks only the "_0" tag, so I am assuming these layouts have no alternate resource variants. If a landscape or other qualified version exists, it will carry a different suffix and need its own tag branch. That is probably worth a quick check. A mismatched tag should throw the same kind of IllegalArgumentException as the other cases, naming the layout. The switch is on the constants, not on the layout ids, so the ordering of puts does not matter. Still, a duplicate constant value would make the switch fail to compile, so the new numbers must be distinct from the existing ones.

Outside this file, the three BindingImpl classes must exist in com.taltato.ear.databinding, along with their abstract bases. Each base needs the fields the Impl constructors pass up: tipsCl and a bottom view for the detail screen, and cbDualConnect, cbDualConnectClick, rcyDevice and related views for dual connect. EarElekidDualConnectActivityBindingImpl implements com.taltato.ear.generated.callback.OnClickListener.Listener, so that callback class has to be available. The layout XML files and their ids (bottom_view, cl_dual_enable, tv_dual_connect) have to be present. So do any BR fields the Impls use, such as viewModel and eventHandler. The OS dual connection Impl and its activity probably need a look to confirm they use the same variable names.

A test should inflate each of the three layouts through DataBindingUtil, check that the result is an instance of the expected Impl, and check that setVariable accepts the view model and event handler. It should also confirm that getLayoutId returns the right R.layout id for each new tag. Finally, it should confirm that a wrong tag on one of these layouts throws the named exception, and that an existing layout such as forretress_equalizer_item still resolves.